The audio player service no longer compiles cleanly against the current player and image-fetch callback APIs. The start position passed when starting playback is computed as an Int, but the player now expects a Long. The service also reads the current URI through a Java-style getter instead of the property. And it overrides the big-image and icon-image callbacks with nullable bitmaps, while the interface now promises non-null ones. The service should build and behave as before.

Right now the service starts playback with `mPlayer.playUri(it, progress * 1000)`, where `progress` is probably an Int, so the product is an Int. If `playUri` takes its position as a Long, that fails to compile. Writing `1000L` makes the whole expression a Long. It also stops the multiplication overflowing for very large progress values, though real seconds values should never get near that. In the error path I read `mPlayer.getCurrentUri()`. It is probably exposed as a `currentUri` property now, so I switch to property access and keep the log string the same.

The two image callbacks, `onFetchedBigImage` and `onFetchedIconImage`, are declared with `Bitmap?`. The callback interface probably now types them as non-null `Bitmap`, so the overrides have to match or they stop overriding. I still need to check that `mQueueManager.createMetadata` and `notificationManager.onFetchedIconImage` accept a non-null Bitmap; a nullable parameter there would still take it. I also need to confirm the fetcher never delivered null to these callbacks.

In `onPrepareError` I replace `TextUtils.isEmpty(msg)` with `msg.isNullOrEmpty()`. Both show the default text for null or empty input. Kotlin smart-casts through `isNullOrEmpty`'s contract, so the else branch passes a non-null String, which matters if `showShortToast` takes a non-null parameter. A test should check that a null or empty message shows the default toast, and that a non-zero saved progress seeks to progress × 1000 ms as a Long.